The wiki home card, WikiHomeWidget, has no router path, so code that only knows a path string cannot look it up. The same is true of the other wiki and habit screens and providers. Each of them needs a stable path, so callers can reach them without a compile-time dependency on the module.

WikiHomeWidget is a BaseHomeWidgetViewHolder that also implements IHomeWidget. Nothing registers it with ARouter, so the home page cannot find it by a path string. Other wiki classes (the setting, guide and edit activities) and habit classes (the finish and decode providers, the applet preview) have the same gap. I'm giving each one a @Route annotation and keeping each module's group prefix: "/baike/..." for wiki and "/habit/..." for habit. This card gets "/baike/baike_widget". The annotation is the mechanism the code already uses through ARouter.getInstance(), and it avoids a hand-kept registry. A direct class reference would couple the home module to the wiki module.

One thing to verify: ARouter's annotation processor must be configured for this module, or no route table is generated. Whether ARouter accepts a plain view holder as a route target also needs a look. It may need to be an IProvider or a type the home code instantiates itself. A test should resolve "/baike/baike_widget" and get back a WikiHomeWidget.